SourceFactory and its sibling factories are typed against the short, unclear names h.b.c and i.a.a for the factory and provider interfaces. Code in the rest of the project expects the standard Dagger Factory and javax.inject Provider types. These classes should use those standard types so they fit in and stay readable.

Right now SourceFactory implements h.b.c<DraftTaskListRepo>. It holds an i.a.a<DraftStore> that it takes in its constructor and in the static create method. Its doc comment says get() calls provider.get() every time, so each call gives a new DraftTaskListRepo. The names h.b.c and i.a.a say nothing about what they are. The other factories in the project are being moved to dagger.internal.Factory and javax.inject.Provider. This class should match them, or callers that pass a javax.inject.Provider will fail to compile.

The fix is a type swap only. I import Factory and Provider, then change the implements clause, the field, the constructor parameter and the create parameter. How get() behaves, with a fresh repo on each call, should stay the same. I also still need to check the rest of the file for any other mention of the old h.b or i.a types. A test should build SourceFactory.create from a javax.inject.Provider<DraftStore> and check that two get() calls give two distinct DraftTaskListRepo instances.